The Bluetooth connector layer still depends on the in-house logging, driver and listener wrappers, which are meant to go. The connector should talk to the Newland SDK directly, for device management, connection parameters, event listening and logging, so that the glue classes no longer sit between it and the driver.

Today MainThreadCallback keeps a static AppLog from AppLogFactory, and its public getLogger returns that type. BluetoothConnector uses the same logging wrapper, gets its driver from DeviceManagerFactory and passes a ConnectionParams and an empty wrapper DeviceEventListener. I am moving the connector onto the SDK types. That means ConnUtils.getDeviceManager, BlueToothV100ConnParams, the SDK DeviceEventListener, and DeviceLogger from DeviceLoggerFactory. MainThreadCallback only needs its logger swapped. I change the field and the getLogger return type together instead of adding an adapter, since a shim would keep the old package alive.

Changing getLogger's return type breaks its callers, so any code that stores the result as AppLog still needs a look. The SDK listener has abstract onEvent and getUIHandler methods. The connector implements them as no-ops, and getUIHandler returns null. A test should check that getLogger returns a non-null DeviceLogger, and that the connector's init call builds without the old packages.